The fragment base class hard-wires its no-network handling: it always observes the ViewModel's no-network event and shows the empty view. Subclasses cannot override or replace this. The attached observer also isn't guarded, so a subclass that observes the same event adds a second observer. Base setup should be overridable and should not register duplicates.

Right now, after binding the variable, the base fragment registers an observer on `mViewModel.getNoNetEvent()` inline. That observer calls `showNoNetEmptyView()`. Then it hands off to `initViewObservable()`. Because the observer is registered inline, a subclass cannot swap in different behaviour without also having the default observer attached. If the same ViewModel event already has an observer, it can fire twice. I'm moving the registration into a public `initBaseViewObservable()` that subclasses can override. It registers only when `hasObservers()` is false. The call order stays the same: base observables, then subclass ones.

The guard is coarse. If any other observer is already attached, for example one added elsewhere on a shared ViewModel, the default empty view is skipped. I accept that. The activity base class is gaining a failure dialog for the case where the network is fine but a request still fails, so this hook also lets fragments take part in that. A test should confirm that binding twice leaves exactly one observer. It should also confirm that the no-net event still shows the empty view.